ResultCallback hands every value to onValue as Any, so each caller has to cast it and types are not checked when callbacks are chained. Callbacks should carry the type of the value they deliver. The header-reading adapter built from a ResultCallback needs to keep working with typed callbacks.

The header adapter, toResultHeaderCallback, is an extension on the untyped ResultCallback. It returns an ObjectCallback whose onHeaders passes the headers to handleHeader. A missing body becomes onError with unexpectedEmpty, and onBody(body: Any) goes straight to onValue. Once ResultCallback takes a type parameter T, this extension no longer compiles. It has to become generic over T so it can be called on any ResultCallback<T>.

ObjectCallback still hands onBody an Any, so the body has to be cast to T before it reaches onValue. ResultCallback.onResponse does the same thing. The cast is unchecked. Because of erasure, a wrong type probably only fails later, inside the receiver. I am keeping that risk for now. Making ObjectCallback generic would spread much further. The existing test, which feeds a null body with an "X-Id" header, should still record the lowercased header map and a single unexpectedEmpty error. The Recorder is now typed as ResultCallback<Any>, and the test call sites pass that type explicitly.